Callers of the two-button confirm dialog use inconsistent method names for the same actions: different call sites reach for confirm, positive, or plain listener setters. The mic-permission prompt should use the dialog's single agreed set of names for OK and cancel text and clicks, so it compiles and works.

Right now the mic-permission prompt in PermissionController builds a ConfirmDialog2 and calls setOnConfirmClickListener, setOnCancelClickListener and setConfirmText. The dialog now exposes a single naming scheme with OK and cancel: setOkClickListener, setCancelClickListener, setOkText and setCancelText. Setters like setTitleText, setContent and setCancelText keep their names, so only these three calls have to move. I am renaming at the call sites instead of adding alias methods to the dialog, because other callers such as MainActivity and BeautyFilterFragment are moving to the same names and aliases would just keep the drift going.

The behaviour has to stay the same. OK opens app settings, clears micDialogShown and dismisses. Cancel clears the flag and dismisses. Both listeners are set, so the dialog's fallback of dismissing a button that has no listener never comes into play here. A test should check that tapping OK opens settings and that tapping either button resets micDialogShown to false.